Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The wanted result is cast-free lookups everywhere, with identical runtime behaviour.

In `AbstractActivity`, `setCustomActionBar` casts the result of looking up `android.R.id.content` to `ViewGroup`. `findTitleBar` casts the `R.id.actionbar_title` lookup to `TextView`. Activity, View and Dialog `findViewById` is probably generic in the compile SDK now. If so, the type is inferred from the assignment target and the casts do nothing except raise "redundant cast" warnings. `mActionBar_back` is already assigned without a cast, so the pattern is not new here. I drop the casts rather than suppress the lint check, because suppression leaves the noise in place.

Inference only works when the target is a typed variable or field. Casts used inline, like `((TextView) findViewById(...)).setText` in `CommomInputDialog`, or casts on `getChildAt`, must stay. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment. Only the build needs checking, so a compile plus lint pass across the other adapters, dialogs and views covers it.